The article rating tracking reads the current time through helpers with unclear names (`b2_2.z("instant(...)")` wrapped in `ck.j_2`, then `.d()`). It gets class names through an unexplained `.b()` and builds messages through a `StringFormat` helper. The article-open step uses the same time helpers. Nobody can tell what unit the elapsed time is in, or whether the open and rating steps agree on it. I want both steps to read the time through the project's standard date-time library, with the elapsed value clearly in milliseconds. Log text, log levels and the conditions that decide whether a rating is submitted should stay as they are.

Today `RatingTrackingCoroutine` logs and returns without submitting in four cases. Personalization may be disabled or have no `subscriberId`. The page's origin id may not match `selectedId`. No open time may have been recorded. Or there may be no rating events. Otherwise it computes `elapsed` as the current time minus `personalizationManager.lastUpdated` and hands that to `AssetRatingSubmit`. The current time comes from `new ck.j_2(b2_2.z("instant(...)")).d()`. I can't tell from the names what that reads or what unit `.d()` returns. The only guarantee is a comment in `SaveArticleOpenCoroutine` saying it uses "the same call the rating step uses" so the two readings share one unit.

That shared-unit requirement is the real constraint. `elapsed` only means something if `lastUpdated` and the current reading come from the same clock in the same unit. So I won't touch the time source in the rating step on its own. I'll replace it in both coroutines at once with `Clock.System.INSTANCE.now().toEpochMilliseconds()` from kotlinx.datetime. Both readings become epoch milliseconds. The existing comment's example, an open time of 1000 and a reading of 46000 giving 45000, still holds. Other screens, including the playlist callback and the EPG controller, read the current instant through the same odd helper. They need the same move to `Clock.System` and kotlinx.datetime's `LocalDateTime`, `TimeZone` and `TimeZoneKt`, so the project ends up with one time API.

I could keep the existing helper and just document its unit. But its name gives no hint of what it does, and kotlinx.datetime already appears in these screens' replacements, so standardizing is clearer.

The other edits in this class are cleanups with the same aim. `Reflection.getOrCreateKotlinClass(PersonalizationManager.class).b()` becomes `.getSimpleName()`, which says what it is for. The mismatch message, currently built with `StringFormat.startBuilder`, becomes an ordinary `StringBuilder` chain. The text stays identical: "Article ID ", the origin id, " did not match previously recorded ID: ", the selected id, ". No action will be taken." The raw `Function2` becomes `Function2<Object, Object, Object>` to match the open coroutine. None of this should change the branch conditions or the `LogLevel2` values.

There are edge cases to keep as they are. A null `lastUpdated` still goes to the Error branch. Null and empty event lists are still treated alike. `elapsed` can come out negative if the wall clock moves backwards between open and rating, as it could before; I'm not adding handling for that here. Any other reader of `lastUpdated` needs a look too, since after this it holds epoch milliseconds for certain.

A test should fix the current time and record an open through `SaveArticleOpenCoroutine`. It should then run `RatingTrackingCoroutine` and assert that `AssetRatingSubmit` receives the difference in milliseconds. It should check that each skip branch logs the same text and level as before, with a tag equal to `PersonalizationManager`'s simple name. It should also check that the mismatch message reads exactly as it does today.